The parking setup session confirmation screen no longer lines up with the shared payment-confirmation base, the navigation helpers and the info-panel factory it depends on. Those pieces have been reshaped, and this activity still uses their old names and parameters, so it breaks the build. I want it updated so it builds against the current APIs and keeps its behaviour. Starting a session should still record the analytics event, push the on-street session screen and close the setup flow. The success panel should still offer Activate and Continue with the same effects.

Today `onParkingSessionStarted` sends the navigation analytics through `eventDispatcher`. It then navigates with the `navigator` property to `ActivityDestination.SessionOnStreetDestination`, passing the session token and `destinationArguments`, and finishes the flow. The success panel comes from `InfoPanelFactory.successRecordingDate`, called with `context`, `screenTitle`, `screenSubtitle`, `boldText`, `leftActionActivate` and `rightActionContinue`. The base `PaymentConfirmationActivity` and its helpers now use other names: it overrides `getToolbarConfig`/`setToolbarConfig`, uses `stringProvider()` and `super.showLoading()`, and goes through `InfoPanelFactory` rather than `InfoPanelFactory2`. This subclass has to follow.

I'm keeping the change to renaming and re-pointing, with no restructuring. Analytics goes through `eventsFacade`, and navigation goes through the `navigator()` accessor with `ActivityDestination4`. The destination's second argument changes from `destinationArguments` to `activationError`. That is more than a rename, because the on-street screen will now receive the activation error in that slot. I need to confirm that this member exists where this activity can reach it, probably on the base class, and that the destination expects it. For the factory, the call passes `preferences` where it passed a context, and it uses `title`, `description`, `boldDescription`, `primaryButtonConfig` and `secondaryButtonConfig`. Both buttons keep their callbacks. Activate sets `showSession` to false, hands the session to `setupPresenter.onSetupResult` and dismisses the sheet. Continue sets `showSession` to true and dismisses.

The finishing step matters: `finishFlow()` must still run after the push so Back doesn't return to the setup screens. A test should check three things. Starting a session dispatches the navigation event with `OpenedThroughType.NONE`. It then pushes the on-street destination with the session token and finishes the flow. The panel's primary button calls `onSetupResult` while the secondary one does not. Other subclasses of the base activity probably need the same renames.